The app has no way to learn whether a newer release exists. Users stay on old builds unless they update on their own. The app should fetch the latest version information from the backend: version number, package download URL and release notes. That lets it prompt users to upgrade.

MainApi declares the Retrofit calls the app makes against the business backend: menus, addresses, user info, supplier data, distribution delegation. Each call is a suspend function that returns a ZKResponse. Nothing asks the backend for release information, so a version check has no endpoint to use. The backend exposes /app/version/getLastVersionInfo as a GET with no parameters. I'll add getLastVersionInfo to MainApi, returning ZKResponse<VersionInfoBean>. The bean lives in the model package and holds verNumber, url and description. I'm putting it in MainApi rather than a separate interface because ZKHttpApi already resolves MainApi and the call fits alongside the other app-level endpoints.

VersionModel will wrap the call through requestCheckCode so callers get the unwrapped bean or an AppException. The bean's fields default to 0 and null, so a sparse response still parses. verNumber is meant to be compared with versionCode. Whoever shows the prompt probably still needs to handle a null url. A test should check that the request path matches and that the response JSON maps onto the bean's field names.